The dropdown menu content for the update screen refers to the exposed-dropdown scope through an opaque type, `o0_2`, and calls its menu through an unnamed method, `a`. Nobody reading the code can tell that this is the Material3 `ExposedDropdownMenuBoxScope` and its `ExposedDropdownMenu` call. The code should use the real, readable library names, consistent with the neighbouring dropdown box content, so that it can be maintained and checked against the Compose API.

In the branch of `AppDropdownMenuContent` that handles case 1, the first argument is cast to `o0_2`, null-checked as `$this$ExposedDropdownMenuBox`, and then used to call `menuBox.a(...)`. That call takes the expanded state, the dismiss callback, a run of defaults, `menuContent`, the composer, and the changed flags 48 and `menuChanged`. The receiver name and the argument shape match Material3's `ExposedDropdownMenuBoxScope.ExposedDropdownMenu`. `AppDropdownBoxContent` is being moved onto `ExposedDropdownMenuBoxScope` in the same effort, so this file has to agree with it. Otherwise the two halves of the same dropdown pass differently typed scopes.

I'll swap the import and the cast to `ExposedDropdownMenuBoxScope` and rename the call to `ExposedDropdownMenu`. I'm keeping every argument, including the nulls, zero defaults, 48 and the `menuChanged` bit shift, exactly in place, because the positional order and the changed-bit layout must line up with the real signature. Swapping the two int flags here would still compile but recompose wrongly. I should confirm that the library's parameter list really has the same arity and order as the old `a`. A test should open and dismiss the menu and check that the items render inside the box.